If I call setText again on AutoLinkStyleTextView with text that already went through it, for example by passing getText() back in, every link word gets a second clickable span on top of the first. Repeated updates keep stacking them. That can leave stale link positions and makes the spans hard to reason about. Each setText should leave exactly one link per matched word, and any clickable spans the caller added must stay.

Right now setText wraps the incoming CharSequence in a new SpannableString. When the input is already Spanned, that constructor copies its existing spans. The loop then adds a fresh anonymous ClickableSpan for every occurrence of every word in mLinkWords, so spans from an earlier pass survive next to the new ones. If mLinkWords changed between calls, the old spans still carry the old index, and a click could probably report a stale position depending on which overlapping span the movement method picks.

The fix is to strip our own earlier link spans from the copy before adding new ones. I can't just remove every ClickableSpan, because that would also wipe clickable spans the caller put in the text deliberately. So I need a type that only this view creates. That means turning the anonymous class into a private inner class, LinkSpan, which holds the position and keeps the same onClick and updateDrawState behaviour. It stays non-static so it can still read mClickCallBack, mLinkColor and mUnderLine. Then I remove every LinkSpan across the whole length before the matching loop runs. Plain String input has no spans, so the removal is a no-op there. A test should call setText, then setText(getText()), and check that the number of ClickableSpans equals the number of word occurrences. It should also check that a caller-supplied ClickableSpan survives, and that the click positions match the current mLinkWords.